The animation views report completion to their listener with bare integers: the juice strip sends 10 and the bottle-filling views send 11. Whoever reads these codes has to know, with nothing to go on, which number belongs to which animation, so it is easy for the sender and the receiver to disagree. The codes should be named identifiers that live next to the screen that handles them. Separately, the juice view's position field has a misleading name, because it holds a vertical offset and not a horizontal one.

JuiceAnimationView draws its juice strip at a fixed horizontal spot, 0.970 of midlepointX minus half of sokwidth. It moves the strip down by juiceMove on each frame for as long as the position is below heightOfView. After that, every further frame calls onAnimationFinish(10). The field that holds this position is named xPosition_sok, even though it is passed as the y argument of drawBitmap and starts at -sok_mask.getHeight() + 50. The comment next to it already says it is a vertical offset. I'll rename it to yPosition_sok in the declaration, the initializer, the draw calls and the step logic, and correct the comment wording to match.

The real problem is the magic numbers. BottleView and BottleAnimationView both send 11 when nowChange reaches allChanges, and the juice view sends 10. Rather than adding a shared constants class or per-view constants, I'll reference constants on Bottle in pl.quanenex.kubus1.activity, which is probably the screen that receives these callbacks. That puts each code beside the handler that switches on it. The juice view will send Bottle.LiquidAnimation, and both bottle views will send Bottle.BottleAnimation, each with the matching import. The Javadoc that currently says "11" needs updating as well. Bottle must define both constants with the same values as before, 10 and 11, so that any receiving code still matches. I still need to check that Bottle's listener compares against the constants and not the literals.

I'm leaving behaviour alone on purpose, including the repeated finish calls once the animation has ended. A test should confirm that the juice view reports Bottle.LiquidAnimation, the bottle views report Bottle.BottleAnimation, and those values are unchanged.